In the alarm message list, a row that is scrolled and reused for an alarm with no picture keeps showing the thumbnail of the alarm it showed before. Users then see a snapshot that belongs to a different alarm. A row for an alarm without a picture should show no thumbnail at all, even after a short wait.

The message list adapter recycles its row views. It probably sets the alarm_messgae_image thumbnail only when an alarm has a picture and leaves the ImageView alone otherwise. A convertView that last showed a pictured alarm then keeps that bitmap. The device list adapter has the same kind of stale state, and its fix is to clear the image with setImageBitmap(null) before loading. I want to follow that here: clear the thumbnail first on every bind, then load only when there is a picture. The alternative is to clear only in the no-picture branch. Clearing up front is better because it also stops the old image flashing while a new one loads. The loader is asynchronous, so I still need to check that a load started for the previous alarm cannot land on the reused view after the clear. That probably means cancelling or retargeting the pending display for that ImageView.

The test uses row(1), whose thumbnail has a drawable, and asserts that first. It then binds alarm 0 into that same view through the adapter's getView. Alarm 0 is assumed to have no picture. After letting about a second pass with TestSupport.later(1000), it asserts the drawable is null. The wait matters because it catches a late-arriving load that would repaint the old picture.